The trashcan screen shows no player inventory slots, so players cannot move items into or out of it by clicking. Closing the screen also drops whatever sits in its slot. The trashcan should list the player's inventory and hotbar and hand the leftover item back on close, as the toaster and workbench should.

Right now the TrashcanGUIMenu constructor adds only the single internal slot at 79, 34. The menu has no slots backed by the player's Inventory, so the screen cannot offer shift-clicking or dragging from the player's own items. The menu also does not override removed, so an item still in slot 0 when the screen closes is not returned to the player. It probably stays in the internal container or is lost.

I'll follow the usual vanilla layout. After the trashcan slot come the 27 main inventory slots, indices 9 to 35, starting at y 84 in 18-pixel steps. The hotbar goes last at y 142. Because the trashcan slot keeps index 0, the button handler and the procedure that removes the item are unaffected. In removed I'll call super first, then pass internal.removeItemNoUpdate(0) to placeItemBackInInventory, which handles an empty stack and a full inventory. The toaster and workbench menus get the same treatment. A test should close the trashcan with an item inside and check that the item comes back and the slot ends up empty.